The app checks the current app mode in many places by comparing it with the bare number 1 to mean "temperature mode". Examples are the units list name prefix and temperature row, the RF tag list, the fixtures tab title, and the web chart URL. A reader cannot tell what 1 means, and a typo or a renumbering would silently break these screens. Mode checks should name the mode they test for, with the same behaviour as today.

In the units adapter, the digital-sensor branch adds the "Sensor: " prefix only when PreferenceUtil.getAppMode() equals 1. The other branch shows the temperature row, text and colour under the same check, and it also has a name prefix whose two outcomes are both the empty string. The same literal 1 appears in the sensor temperature settings screen, UrlBuilder's chart page choice between sensorGraph.html and DisconnectReport.html, RFTagFragment, and FixturesTabs' "Temp"/"Tags" title. I plan a named AppMode type in the models package and compare against AppMode.Temperature everywhere instead of 1. Then the intent is readable, and every site updates together if the modes ever change.

Since the comparisons keep using ==, getAppMode() probably has to return something that compares correctly with AppMode.Temperature, such as an int constant or a value mapped from the stored preference. That needs checking in PreferenceUtil, along with what happens to an unknown stored value. I keep the empty-string ternary as it is, because this is a pure rename and should change no behaviour. A test should set the app mode to temperature and to another mode. It should then assert the adapter name prefix, the visibility of the temperature row, the tab title, and the chart page in getWebChartUrl.